In the config screen's numeric fields, typing a number digit by digit is impossible when the first digits fall below the minimum. For example, starting to type "60" into the 30–260 Target FPS box turns "6" into 30 at once. Invalid input should also actually show in red.

The responder on each numeric EditBox parses the text, clamps it to min–max, stores the clamped value, and writes it back to the box whenever parsed differs from clamped. That write-back is right for 300 becoming 260, but it also fires on any partial entry below the minimum. A single "6" in the target box becomes "30" before the user can type the next digit. So I'll write back only when parsed exceeds max. A too-small number still gets clamped and stored, so the draft stays in range, but the text stays put. Invalid input also has a second problem. setTextColor is given 0xFF5555, which has no alpha byte, so the red error colour probably renders invisible. It needs 0xFFFF5555, which matches the opaque 0xFFE0E0E0 used for valid input.

The comment above the clamp needs rewording to explain the asymmetry. In the screen test, I'll check that setting "6" keeps the box reading "6", and that "300" still gives "260". I'll also update the expected error colour for "abc" and for blank input to 0xFFFF5555.